The page indicator swaps its dot images through a project-specific image request manager instead of the standard Glide API that the rest of the app is moving to. The indicator should keep showing the selected and unselected dot images correctly when the page changes.

Right now PageIndicatorListener calls GlideRequestManager.get().load(...).into(view, null) twice. It loads drawable id 2131755061 into the previously selected dot, and 2131755060 into the dot at the new position, with selectedPage updated in between. The neighbouring view holders are being moved onto androidx RecyclerView, ButterKnife.bind(this, view), Picasso and plain Glide calls, so this helper probably stands alone now and should go the same way. I'll use Glide.with(imageView).load(resId).into(imageView), which ties each request to the view's lifecycle. The two-argument into with a null listener has no direct Glide equivalent, and since null was passed nothing is lost. I'll keep the order of the calls, because the old dot has to be updated before selectedPage changes. A test should select a new page and check that the old dot gets the unselected image, the new dot gets the selected image, and selectedPage equals the new position.